Header and parameter helpers are scattered across several packages under different names. These include headers.HeaderBuilder.addAuthHeaders, app.header, app.events and defaults. Each API class builds its login header its own way. Requests should attach the logged-in user's token, and the shared defaults, the same way everywhere. That way a change to the auth header lands in one place.

SupportApi.getHeader checks LoginManager.isLoggedIn(). If the user is logged in, it fills a LinkedHashMap through headers.HeaderBuilder.addAuthHeaders with LoginManager.apiToken. ApiRequest does the same check but calls ofVersion3 from another package, and UserApi and JsonApi import their HeaderBuilder from yet other packages. That leaves several implementations of what should be one rule. I am consolidating them into a single HeaderBuilder in app.http.header. It has addToken, which sets a bearer Authorization header only when the token is non-empty, and addDefaults for the language param. Here I only repoint the import and swap the call to addToken. The logged-in and logged-out branches stay as they are, and the unused HeaderBuilder.TAG local stays too.

Edge case: a user who is logged in but has a null or empty apiToken now gets an empty header map. Whether the old addAuthHeaders behaved the same still needs a look. Every other caller of the old builders has to move over, including ApiRequest, UserApi, JsonApi and the tracking defaults. A test should check that SupportApi sends "Bearer <token>" when logged in, and an empty map otherwise.